Promoting a property from an inner flow currently allows the promoted node to be null, which produces an attribute link with no overridden node. A promotion should always point at the node whose property is promoted, so the link stays meaningful. The tests should reflect this and stop relying on the null case.

In InnerFlowUtils, the code that builds an FCMPromotedAttributeLink sets the overridden and promoted attributes, then adds promotedNode to the link's overridden nodes only when it is non-null. It then attaches the link to the flow. A null node therefore quietly yields a link that refers to no node. That case is really a caller mistake, not a mode worth supporting. I'm dropping the guard so the node is always added. I'm not adding a null check that throws, because that only moves the problem around. Callers are expected to pass a real node. Whether the overridden-nodes list rejects null or just stores it still needs a look.

The tests in InnerFlowUtilsTest pass null as the third argument to promoteProperties, so they must change. They will pass a fresh block from MOF.eflowFactory.createFCMBlock() instead. They should keep checking the same things. Promoting the same property twice still leaves one promotion. A configurable property still appears on the container as the "root" EAttribute with default "/body". Any other caller passing null probably needs the same fix.